The project still carries the leftover screens MainActivity11 and test, and the SMS receiver still hands incoming messages to them. They should be removed so the app starts on its real screen, while incoming messages still reach the screens that remain.

Right now onReceive compares context.getClass().getName() against fully qualified class names. On a match it calls that class's instance().updateList(phoneNo, message). The first two of these checks name ir.renvotec.receivesms.MainActivity11 and ir.renvotec.receivesms.test, and both ignore case. Since those screens are being deleted, these branches would no longer compile, so they go entirely. I won't leave guarded stubs: a dead class reference has no value. The third branch and the ones after it stay as they are. The comment above the checks has to change too: only the first two of the remaining checks ignore case, not the first four. The comment's warning about silent skips on a renamed class still holds.

Outside this file, the manifest and any intent that forwards to the removed activities probably need a look. Otherwise the launcher or a forward could point at a class that no longer exists. A test should start the app the way a phone does. It resolves the launcher activity from the manifest, starts it, follows the screens it forwards to, and prints the screen that ends up showing, with its views.